The Java composable code builds spaced row and column arrangements by calling the Arrangement.SpacedAligned constructor directly, passing a raw float and a trailing null. Because the spacing is a Dp, that constructor is synthetic and awkward for Java. These call sites should go through a supported, typed way of getting the same arrangement.

In this lambda the row's policy comes from Rows.row with an Arrangement.SpacedAligned built from 10.0F, rtlMirror true and an AlignLambda, plus a trailing null. That null belongs to the constructor Java can reach, which is synthetic because the space parameter is a Dp value class. Relying on that signature is fragile and hides what the call means. Other Java files build the same arrangement the same way, so the fix belongs in one shared place. I am adding a small Kotlin forwarder that takes the space in dp as a float, the rtlMirror flag and the alignment calculator, and returns Arrangement.SpacedAligned(space.dp, rtlMirror, alignment).

The forwarder's declared return type is Arrangement.HorizontalOrVertical. That is all Rows.row needs here. Other call sites that held the result in an Arrangement.SpacedAligned local have to change that local's type. Some callers pass false for rtlMirror, so it must be passed straight through, not fixed to true. A test should check that this row still spaces its children 10 dp apart, keeps the alignment, and mirrors in RTL as it did before.